The tenant-candidate tooltip in the chat room (DetailChannelActivity) needs an "I understand" button that dismisses it for good. When tapped, it should record that the tooltip has been seen, remove it, and hide the second title while the booking status label is visible. The live ViewActionLambda does not handle this kind yet.

Case 20 currently exists only in ViewActionLambdaNewerVersion, and the live ViewActionLambda has no branch for it. I am reworking TooltipActionHandler so the tooltip's single next button calls ViewActionLambda(20, tooltip, activity). Without the live case, that tap would not do the close work. So I am moving the case into ViewActionLambda unchanged and taking it out of the newer-version class, so the logic lives in one place. The live file needs imports for View, TextView, gone, DormeLorSession, TooltipCV and DetailChannelActivity.

The order inside the case matters. DormeLorSession.isEverShowTenantCheckerTooltip is set first, so the flag is stored even when tooltipRef holds null. The second title is hidden only when findBookingStatusLabel() is non-null and its visibility is 0. The findViewById lookup is cast safely to TextView. A test should cover three things: the flag is set when the ref is empty, the tooltip is removed when one is held, and the title is hidden only while the label is visible.